The change-password screen is out of step with the other account screens. It extends its own dedicated base activity. Its password watchers live in a loose package outside the app namespace. It holds its binding in a helper type with an unclear name, keeps an untyped view-model holder, and starts its state collector through a call whose name says nothing. The screen should follow the same conventions as the forgot-password screens: the shared base activity, standard lazy binding, a typed view model, and an explicit lifecycle-aware collection start. Behaviour must stay the same: views first, then listeners, then state.

Right now ChangePasswordActivity extends ChangePasswordBaseActivity from the bare flow package. It imports NewPasswordWatcher, NewPasswordAgainWatcher and OldPasswordWatcher from that same package. It keeps its binding in a field of type g_2 wrapped around a ChangePasswordBindingInflater, and getBinding casts that field's getValue to ChangePasswordBinding. The view model is a raw ViewModelLazy built from the activity's store, factory and extras providers. At the end of onCreate it calls g on the lifecycle scope with a ChangePasswordFlowCollector that takes the activity and a null. None of these names say what they do, and the sibling reset screens are getting the same cleanup.

I'll make the class extend app.helpers.BaseActivity and take the watchers from app.changepassword.flow, next to the collector. The binding becomes a kotlin Lazy named bindingLazy, created through LazyKt.lazy. I'm using the standard type here rather than renaming g_2, because Lazy already gives exactly the on-first-access inflation the class comment depends on. This only works if ChangePasswordBindingInflater is a Function0 producing the binding, which the existing Lambda and Function0 imports suggest. I'll confirm that. The view model holder becomes ViewModelLazy<ChangePasswordViewModel>, and the providers stay lazy so nothing resolves before the activity is attached. Collection will start through launchWhenStarted, with the collector taking only the activity.

This has knock-on effects outside this class. ChangePasswordFlowCollector has to gain a single-argument constructor. The watchers and BaseActivity must actually exist in their new packages. Whatever ChangePasswordBaseActivity supplied, such as helpers that onCreate or the watchers call, needs checking against BaseActivity. Anything still reading the old binding field needs to switch to getBinding.

Ordering is the edge case that matters. Reading the binding still has to inflate the layout just once, and it has to happen when setContentView runs. Collection must still begin only after the back button, the submit button and all three watchers are wired. I'll check that launchWhenStarted keeps that ordering compared with the old call. A test should pin down that getBinding returns the same instance on repeated calls, and that the view model is not created during construction. It should also check that state emitted once the activity is started reaches views that already have their listeners attached.